A fully loaded Albenex device image file cannot be sent through Java object serialization today: writing one out fails because parts of its object graph are not serializable. We need to be able to serialize a loaded image and read it back as a working copy, with the same id, the same images, the same expected length and the same filtered header.

AlbenexDeviceImageFile already declares itself Serializable, but that is not enough. Its base class DeviceImageFile and the nested DeviceImageFileSlice are not serializable. The private inner ImageKey and the static Header are not serializable either. The utility ByteArraySlice that the image data probably holds also is not. The headerData field is a ByteBuffer, which Java serialization cannot write, so any writeObject call fails on the first of these. The fix is to mark each of these types Serializable and make headerData transient rather than write custom writeObject/readObject logic. ImageKey is a non-static inner class, so it also carries a reference to its enclosing image. That is fine once the image itself serializes. DeviceImageFileSlice points back to its image, and Java serialization handles that cycle.

Making headerData transient means it is null after deserialization. I still need to check every use of it, especially getFilteredHeader and anything reached through hasImage. If any of them reads headerData after loading, it has to be rebuilt or the result cached in a serializable field. ImageData and the concrete set behind supportedSchemaFingerprints also need a look to confirm they serialize. The test loads an image in FULL mode, round-trips it through ObjectOutputStream and ObjectInputStream, and then checks the id. It also checks that the script/"arm" image is still present, that the expected length matches, and that the filtered header bytes are equal.